The order-detail tests repeat the same setup in several places. Four tests build an "order in use" with an identical inline newOrder call. The unpaid-renewal test hand-assembles a renewal map. Three cancel tests each wait for the reasons dialog and then click its confirm button. The delay-order tests already keep their own copy of the renewal builder, so the same fixture exists in two files and could drift apart. I want these tests to read as what they check, and to share one definition of each fixture. What the tests assert must not change.

OrderDetailActivityTest currently creates an in-use order inline in showsAShortRentOrderInUse, renewsAnOrderInUse, anUnpaidRenewalIsOfferedForPayment and opensTheVehicleControl. Each call is newOrder("2", "pickCarDate", minutesFromNow(-60), "returnCarDate", minutesFromNow(180)). The unpaid-renewal test also builds a renewal by hand with rent 50.00, insurance 30.00 and paid "0", puts it in an ArrayList and stores that under "renewals". Three cancel tests repeat the same two lines: waitForDialog(..., R.id.lv_reasons), then performClick on rl_sure.

DelayOrderActivityTest has a private renewal(o, paid) that does nearly the same thing. I am moving that helper into OrderTestSupport, next to a new orderInUse(), so both test classes use one definition. Doing the extraction per class would only rename the duplication, not remove it. The moved helper goes into the list through computeIfAbsent, so calling it twice still gives one list with two entries. renewingAThirdTimeIsRefused depends on exactly that.

There are two small behaviour differences to check. First, the inline renewal here uses "R" + orderId as its orderSonId. The shared helper uses "R" + store.nextId(). Second, the inline endDate is minutesFromNow(300) and the helper's is minutesFromNow(600). I need to confirm that anUnpaidRenewalIsOfferedForPayment does not assert either value. The part of the test that asserts on the offer dialog still needs a look. The other fields match: startDate from returnCarDate, rent, mileage, insurance and paid all line up. Calling nextId() also advances the store's counter. That is probably harmless, because the tests look orders up by the ids they already hold.

For the cancel flow I am adding a private static confirmFirstReason(Dialog after). It waits for the reasons dialog that follows the given dialog, clicks confirm, and returns the reasons dialog. It returns the dialog because the refused-cancel test goes on to wait for a dialog that comes after it. The other two callers ignore the return value. Passing null covers the case where no dialog came before; passing fee covers the case where the fee confirmation came first. This helper stays private to the class, because only this class uses the reasons dialog.

Once the renewal construction is gone, ArrayList and List are no longer used in this file, so those imports go. LinkedHashMap and Map are still imported, and I will check that they are still used. In DelayOrderActivityTest, removing the private renewal leaves ArrayList, LinkedHashMap and TestEnv unused. Those imports go there, while List stays. That file's repeated newOrder calls also become orderInUse(). OrderTestSupport needs ArrayList and LinkedHashMap imports if it does not already have them. I write java.util.List in full there to avoid touching its import block any more than necessary.

This change is meant to preserve behaviour, so no new test is needed. The existing tests have to keep passing with the same assertions. In particular, the cancel tests must still see status "7" and the 10.00 liquidatedDamages, and the unpaid-renewal offer must still appear when the 续租 menu is clicked. If that test did depend on the old orderSonId or endDate, it will fail and show me, and I would then pass the values in explicitly rather than bend the shared helper.